The view-binding code in SchoolReplyAdapter's view holder, and in similar adapters and activities, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and view behaviour must stay exactly the same.

Today the NyViewholder constructor in SchoolReplyAdapter binds tv_userName, tv_createTime, txt_text, image and tv_comment. Each goes through findViewById with an explicit cast to TextView or CircleImageView. Other holders and activities in the project already bind some views without a cast, for example mTvCommentNum and tv_comment in neighbouring code. So the casts are inconsistent and redundant. The generic findViewById infers the target type from the field being assigned, so removing the cast does not change behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, just without the explicit cast syntax.

I will drop the casts rather than move to view binding or a binding library. That keeps the edit mechanical and low-risk across the many files doing the same thing, including DTPingLunDetailAdapter, MyPostAdapter1, SchoolAllReplyActivity and DaTiQBPLActivity. This relies on the compile SDK being new enough to have the generic signature, which the existing cast-free lookups suggest. No new test is needed. The project compiling and the holder still populating the same views is the check.